Several Robolectric test classes, BrowseTest among them, build the same starting folder in their setUp. Each one creates b.txt holding "hello" and an empty a_dir. This setup is copied from class to class. It should live in one shared place so the fixture stays the same everywhere and is easy to change.

BrowseTest's setUp makes a folder called "volume" with tmp.newFolder. It writes "hello" into b.txt with a FileWriter and creates a_dir. Then it adds its own .hidden file and .hdir directory. SelectCopyDeleteTest and FileActionsTest do the same three steps under the name "files". So I am moving that shared fixture into a static helper in TestHelper. The helper takes the TemporaryFolder and a folder name, writes b.txt with Files.write, and returns the directory. Some tests then add their own extras on top, so the helper covers only the common part: b.txt with "hello" (5 bytes) and an empty a_dir.

After that, the FileWriter import in BrowseTest is no longer used. BrowseTest also needs sampleFolder in scope, probably through a static import from TestHelper; I still need to check that. The folder name stays "volume", because the volume setup may depend on it. The existing tests already describe the fixture, so they must keep passing without changes. Any test that checks a size of 5 bytes or the item list still depends on the helper producing exactly this content.